The reward-video manager uses parameter names that hide what the values are. The string given at init and handed to every reward instance is called "initExtraData", and in the reward-verify callback it is "extraData", but it is the user's open id. The int passed to every listener callback is called "technology", but it is the ad group used for the "S" custom map. These names make the reporting and verification code hard to follow. Rename them so each name says what the value is. Nothing about behaviour or reported data may change, including the "tech" field.

In `RvManager`, `init` takes a string called `initExtraData` and passes it, along with `rewardVideoId`, `adAutoLoaded` and `volume`, to each of the three `RvInstance` objects. Later the anonymous `RvManagerListener` gets a string named `extraData` in `onRewardVideoAdVerify`. There it goes into `SHAUtil.getSHA256(errorCode + ":" + extraData)` to build the sign passed to `onNetworkErrorCode`. Every callback (request, loaded, load failed, close, show, play failed, verify, click) also takes an `int technology`. That value is written as the "tech" field in the JSON arrays and passed to `thinkingTaskParams`. In `RvInstance`, the group is stored in `mGroup` and pushed into `WindMillAd.sharedAds().initCustomMap` under the key "S". So the int that reaches these callbacks is probably that group, not any technology. The string is the user's open id, not generic extra data. The current names mislead anyone reading the sign or the analytics code.

The fix is a rename only. `initExtraData` becomes `openId` in `init` and at the three `RvInstance` constructor calls. `extraData` becomes `openId` in `onRewardVideoAdVerify`. `technology` becomes `group` in every listener override and everywhere it is used. I keep the JSON key "tech" and the `String.valueOf(...)` conversions as they are. Server-side reporting depends on that key, and changing it would be a data change, not a cleanup. The code hints at a broader rework, such as changing the key or passing the group differently, but that belongs in a separate task.

Java does not require an override's parameter names to match the interface. Still, the `RvManagerListener` declaration and the `RvInstance` constructor should use the same names so the meaning holds across files, so those need a look. I am doing the same kind of cleanup in the nearby files:
- In `IsManager`, the local `i` becomes `errorCode`, and the interstitial failure parameters lose their copied "rewardedAdLoad" names.
- In `IsInstance`, `reportPrise` is corrected to `reportPrice`. The network placement id becomes `reportAdnPlacementId`, and `adInfo.getPlacementId()`, which was misnamed `reportCountryCode`, becomes `reportPlacementId`. The argument order to `ThinkingTaskEvent` stays the same.
- `ass` becomes `activity` in `IsInstance.showIs`.
- In `RvInstance`, `testMap` becomes `customMap` and `mNetworkOptions` becomes `netWorkOptions`.

The main risk is shadowing. The listener is an anonymous class inside `RvManager`. If `RvManager` already has a field named `group` or `openId`, the new parameter would hide it. Any code in those callbacks that now reads such a field would then silently read the parameter instead. I need to check the class fields and each method body before renaming. In `IsInstance`, the name `reportPlacementId` is being reused for a different value. I must make sure each use lands on the right variable, so the adn id still goes in the second argument and the placement id in the fifth.

The logging, `iRunInWhere` transitions, `loadRewardVideo()` calls and `mAdsStateChangeListener` events such as "REWARD_CLOSE", "REWARD_OPEN" and "REWARD_CLICK" stay the same. The `ThinkingManager` event names such as "request", "adclose" and "rewardcplete" also stay the same. Only identifiers change.

A test should confirm that behaviour is unchanged. For a given group int, each callback should still put the same "tech" string into the JSON and the same value into the thinking params. For a given open id and error code, the verify path should produce the same SHA-256 sign as before. Each `RvInstance` should still receive the open id passed to `init`. On the interstitial side, `showInterstitial` should return the same codes for each `AdLoadStatus`, and the `ThinkingTaskEvent` arguments should keep their positions.